The mall list adapters override base-adapter hooks with unclear single-letter names like A1, B1, B, and read row views through holder.a(). Anyone reading or writing an adapter can't tell what each hook does. The adapters should use descriptive, self-explanatory hook and binding names.

Today CategoryAdapter overrides A1 for item identity, comparing whole DiamondBean objects, and B1 to inflate the row binding. Its bind method is already called convert, yet it reaches the binding through holder.a(). Sibling adapters such as SearchHistoryAdapter, OrderInfoAdapter and GoodsSelectAdapter still name their bind step B. These names say nothing about their role. I'm giving the base adapter readable names: areItemsTheSame, which feeds the DiffUtil callback and by default compares for equality; onCreateViewBinding, which the default view-holder creation calls; and a binding property on ViewBindingHolder. Renaming only this one file won't compile, because the abstract method it must override will have changed. So every subclass has to move in the same step, along with the holder.

CategoryAdapter keeps full equality for identity, so any field change still reads as a different item. I'm leaving that behaviour alone. A test should check that the diff callback delegates to each subclass's areItemsTheSame. It should also check that onCreateViewBinding's binding ends up in holder.binding and that convert writes item.name into tvName.